When scrolling the speakers list to the end, paging misbehaves. If a page request fails, that page is skipped for good and its speakers never appear. Several requests for the same page can also go out at once. The spinner and the next-page load also fire based on the wrong mode's "has more" state, for example loading full-list pages while a search is active. Paging should load each page exactly once, retry a page after a failure, and follow only the current mode's state.

Right now `getMoreSpeaker` shows the progress bar and loads another page whenever `more || searchMore` is true. That means a finished search with `searchMore` false still pages if `more` is true, and the reverse also happens. I'll pick the flag by mode: `searchMore` when `keyword` is non-empty, `more` otherwise. The same check already decides which service to build. The `isRunning` guard is checked here but never set to true on this path, so binding the last row again starts another request. I'll set it right inside the guard. I still need to confirm that the callback resets it to false on both success and failure.

The counters are pre-incremented, `++searchPage` or the full-list `page`, before the request goes out. A failure leaves them advanced, so the next request asks for the page after the lost one. Moving the increment into the success branch would make the service call more complicated. Instead I'll step the counter back in the failure branch, clamped with `maxOf(1, …)`. I'll capture which mode the request used in a local before it runs. If `keyword` changes while the call is in flight, reading it again in the callback would decrement the wrong counter. A test should cover three things: a failed request makes the next bind ask for the same page number, a second bind during a pending request sends nothing, and search mode ignores `more`.